The popup-menu handler for songs is written against types with unclear short names, both for its menu-click interface and for the bottom-sheet panel it opens. That makes it hard to read and to wire into popups that are set up through the standard AppCompat API. It should use the standard popup-menu listener and bottom-sheet dialog types, with unchanged behaviour.

Right now MenuItemHandler implements n0.b from h.b.q, and its description branch sets activity.playerPanel to new c(activity), a class from i.c.a.d.r whose name says nothing. The sibling listeners are moving to androidx PopupMenu and attaching through setOnMenuItemClickListener. So this handler has to implement PopupMenu.OnMenuItemClickListener to be usable there. The panel it builds should be a material BottomSheetDialog, which fits the design_bottom_sheet container whose background the code sets to transparent. I keep both imports together and drop the two unclear ones.

Some things must stay as they are. The class comment promises that every item is reported as consumed. Each description click replaces activity.playerPanel with a new panel, so CloseDialogListener still dismisses the newest one. I still need to check that the click method is named onMenuItemClick to match the interface. I also need to check that the playerPanel field in BaseActivity is typed so a BottomSheetDialog can be assigned to it, since that may need changing too. A test should check that any item returns true. It should also check that the description item shows layout_desc in a bottom sheet and that closing it dismisses the latest panel.